The receivables list misbehaves when its screen is rebuilt. After rotating or coming back from another screen, rows can show up twice. The spinner, anticipation bar and refresh indicator may stop responding. A page that finishes loading while the screen is paused is lost. A request still running when state is saved is not redone afterwards. Separately, changing a filter or the date period can start the new search part-way into the results instead of at the top. The list should survive recreation with exactly the rows it had, and each new search should start from the first page.

Today the fragment finds each view (anticipationBar, progressBar, receivablesRecyclerView, swipeRefresh and the rest) with `by lazy` over `view?.findViewById`. The result is kept for the life of the fragment instance. If the view is destroyed and created again while the fragment stays alive, those fields still point at the old layout. Every visibility change and `isRefreshing` call then goes to views that are no longer on screen. I'll turn each one into a getter that runs `findViewById` on every access, so it always reads from the current layout. The lookup cost is small next to the bug. Clearing the lazies in onDestroyView would be the other option, but `lazy` can't be reset, so that would mean a nullable field plus manual bookkeeping for each of twelve views.

The duplicate rows come from two places. On restore, `savedInstanceState` always has its "RECEIVABLES_LIST" added to the view model. If the view model itself survived, it already holds those rows, so they get appended a second time. I'll only restore from the bundle when `isPaymentListEmpty`. The other source is `paymentsSearch`, which is LiveData. A new observer receives the value it currently holds, so `onPaymentsLoaded` runs again for an answer whose rows are already in the list. I'll read `paymentsSearch.value` before observing and skip that exact instance, compared by identity, so a genuinely new answer is still handled.

Results are currently dropped unless `isResumed`. An answer that lands while the fragment is started but not resumed never reaches the adapter or the view model. I'll gate on `view != null` instead, since the real precondition is having a layout to draw into. Restoring from the view model probably sends its own `paymentList` back through `updatePayments`; that needs a look. In that case a clean load would call `clearPaymentList` on the very list it is about to display, and then `addPayments` would feed the list into itself. When `paymentsDTO === viewModel.paymentList`, I'll skip both the clear and the add, but still refresh the adapter and the visibility of the list versus the empty view.

`requestPending` is set to false in `loadPayments`, at the moment the request starts. If state is saved while that request is in flight, the bundle records no pending request and the recreated fragment won't ask again. I'll clear the flag in `onPaymentsLoaded` and in `showError` instead, so it only drops once an answer or failure has come back.

On paging: the filter-change path and the date-period dialog call `loadPayments(false, true, false)` as a new search, but nothing resets the offset. After scrolling a few pages, a new filter asks for a later page. I'll call `searchParams.resetStartLimit()` just before each of those reloads. I still need to check the other callers that start a new search, such as swipe-to-refresh, sort selection and retry, to see whether they already reset it or need the same call.

Tests should cover several cases. Recreating the view with a retained view model should leave the row count unchanged. Re-observing `paymentsSearch` should not append the held value. A load finishing while paused should still update the adapter. A save made mid-request should keep `requestPending` true. After paging, applying a filter or picking a date period should request from the start.